Requesting an authentication session in the remote auth session service no longer matches what the auth API's `requestAuthSession` call returns. The session ID, timeout and organisation signature must be read from the response the API actually produces, so remote login keeps working.

Today `requestAuthSession` treats the result of `authApi.requestAuthSession(sessionRequest)` as an `AuthSessionResponse`. It reads the session ID from `getSessionId()`, the timeout from `getTimeout()` and the signature from `getContent()`. The API probably returns a generic `DataBlobResponse` instead. If so, this declaration and these getters no longer fit. In that response the session ID is carried in the file-size field and the timeout in the chunk-index field. The field names are unclear for this use, but that is where the values come from. The signature stays in the content. Since nothing else in the project is changing, I adapt this method to the existing response type rather than adding a wrapper or changing the API.

I still need to confirm the types. `getFileSize()` has to fit into the long `sessionID`. `getChunkIndex()` has to fit into the int `timeoutSeconds` without an implicit narrowing that would break compilation. The exception handling and the verbose log stay as they are.

A test should mock `authApi` to return a response with a known file size, chunk index and content. It should then check that the resulting session carries that ID, timeout and signature.